The Hilt fragment base for the QnA category menu still calls helpers with opaque names, r7.n_2 and r7.j.b, to build its component context wrapper and to check the attaching activity. The sibling Hilt bases are being moved to the standard Dagger Hilt manager API. This one should follow so that the fragment code reads consistently and its intent is clear to maintainers, with no change in behaviour.

The fragment base builds its component context wrapper in two places. One is initializeComponentContext, which wraps super.getContext() only when componentContext is null and reads the FragmentGetContextFix flag at that moment. The other is onGetLayoutInflater, which clones the inflater with a wrapper around it. Both build the wrapper with new r7.n_2(..., this). In onAttach, a precondition rejects a second attach to a different activity by comparing r7.j.b(contextWrapper) with the activity. It is unclear what these r7 names mean. The sibling bottom-sheet bases are being moved from their x8 equivalents to FragmentComponentManager, so I'll use the same calls here. I'll build both wrappers with FragmentComponentManager.createContextWrapper and look up the activity with FragmentComponentManager.findActivity.

I'm only swapping the calls. The null guard, the reuse of the wrapper across attaches, the reading of the flag only at creation, and the error message all stay as they are. The precondition here already uses dagger.hilt.internal.Preconditions.checkState, so that line only needs the findActivity swap. This class probably also declares a component manager field and a holder interface with r7-style types, and those still need a look so they match the siblings.

A test should check three things. A first attach passes. A reattach to the same activity passes. A reattach to a different activity fails with the existing message. It should also check that the inflater's context is a wrapper that leads back to the host activity.